VerificationDependencies relies on homegrown EventSubject and DisposableBag types, while the rest of the reactive code probably uses RxJava. Move it to the standard RxJava equivalents so verification events and subscriptions work with ordinary Rx operators and the custom wrappers can go away.

Right now VerificationDependencies holds an EventSubject<VerificationEvent> for verificationEvents and a DisposableBag for stateHolder. These come from the custom subjects and disposables packages, not RxJava. Anything that subscribes, emits or adds disposables through these fields is tied to those wrapper APIs. The class comment says each instance owns a fresh subject and bag, and I want to keep that per-instance isolation. So both fields stay final and are still created at field initialization. I switch to PublishSubject.create() and new CompositeDisposable().

I pick PublishSubject and not a replaying subject because it probably matches the fire-and-forget event semantics of EventSubject. Late subscribers should not get old events, but I still need to confirm how EventSubject behaves. Every caller that uses EventSubject- or DisposableBag-specific methods (emit, add, clear or similar) has to move to onNext, add, clear or dispose on the Rx types. I need to check whether callers call clear or dispose on stateHolder. A disposed CompositeDisposable disposes anything added to it later, and a reused bag would then break. A test should check that two instances do not share events, and that clearing one holder leaves the other's subscriptions alone.